View-binding classes and view holders throughout the project look up child view ids through R.ResourceIds rather than the generated R.id class. Android puts view ids on R.id, so these lookups do not match the ids declared in the layouts, and the binding and inflate code cannot build against the project's resources. Affected code includes the personal-info settings item binding, several other binding classes, and the dialog and pay-complete item view holders. Every such id reference should resolve through the standard id class, so these bindings and holders compile and find their views again.

Each bind method here works the same way. An int id starts a labelled missingId block, and each child is looked up in field order with ViewBindings.findChildViewById. If a lookup returns null, the method breaks out and reports whichever id came first. In this file the id is assigned before each lookup. Some other bindings pass the constant directly and assign id only inside the null branch. Either way, every id constant is written as R.ResourceIds.something, and the same prefix appears in the plain findViewById calls in OnlyStringContentDialogItemViewHolder and PayCompleteMemberGiftItemViewHolder.

The problem is the qualifier, not the logic. Layout ids are generated onto R.id, so R.ResourceIds.avatar_layout, R.ResourceIds.ivAvatar and the rest point at something other than the generated id fields, and probably don't resolve at all. I could add an alias class called ResourceIds that forwards to R.id, but that would only keep a nonstandard name alive inside generated-style code that every Android tool expects to read R.id. The fix is to rewrite the qualifier and leave the id names alone. Some are camelCase, like ivAvatar, ivPersonalInfoArrow, tvName and tvPersonalInfo, and others are snake_case. They must stay exactly as the layouts declare them, even where the field name differs, as with ll_name_desc becoming llNameDesc.

Several things must not change. The order of lookups stays the same, so the missing-id message still names the first absent child. The cast behaviour also stays: a view of the wrong class under an id still throws ClassCastException rather than breaking out. In ViewResizeVideoviewBinding the root cast to FrameLayout still happens before video_view is searched. I also need to check that the R being imported in each file is the module's own R, since a library R could carry a different id set. And the rewrite has to catch every R.ResourceIds occurrence across the remaining bindings and holders, not only the files I start from.

For tests, I want the project to compile with no R.ResourceIds references left. A binding test should inflate each layout and check that bind returns non-null views for avatar_layout, ivAvatar, user_staff_identity_image and the others. It should also remove one child and confirm that the exception message names that child's resource entry. A view-holder test should confirm that inflate sets mTvContent from tv_content.